The chat overlay service keeps its widget handler in a field typed as a plain Android Handler, and every call to show or hide the overlay needs a cast to the chat handler. The field's type should say what it really holds, so the compiler catches a wrong assignment instead of a runtime cast failure.

ServiceWidgetChat declares widgetHandler as android.os.Handler. Yet the only methods it ever calls on it, ShowWidget(textChat, ID, user) when Speak is not running and HideWidget() in onDestroy, belong to WidgetHandlerChat. So each use carries a cast. Nothing in the service relies on the field being a generic Handler. The cast only hides the real type. If a different handler were ever assigned, the mistake would show up as a ClassCastException, and in the show path the surrounding catch would just log it. I will declare the field as WidgetHandlerChat, drop both casts, and remove the now unused Handler import. The assignment, probably in onStartCommand as in the approval service, should need no edit, though I will check it.

The same pattern sits in ServiceWidgetSpeak and ServiceWidgetApprovalAdding, so I will type those fields to their own handlers too. That keeps the three services consistent. Behaviour should be identical. The check is that the module compiles and the chat overlay still appears and hides as before.